The code that loads assets, sounds and saved levels still uses raw `Array` types and explicit casts on `assetManager.get` results. This gives unchecked warnings and hides what each collection holds. In the level editor, `tiles` is a raw `Array` even though it only holds pieces, and `loadLevel` reads each position file through a needless temporary. We want typed collections and cleaner code, with no change in behaviour.

In `LevelEditorScreen`, `tiles` is created as a raw `new Array()`, but `tileSorter` is a `Comparator<Piece>`, so the field really holds pieces. I'll make it `new Array<Piece>()` to match. The same kind of tightening is happening elsewhere: `loadPaths` becomes `Array<String>` in the asset classes, `Piece`'s predecessor and successor lists become `Array<Piece>`, and the texture loader gets its type parameters. With those, the casts on `assetManager.get(..., X.class)` can go. Other places that still build raw arrays and pass them into these constructors probably need a look too.

In `loadLevel`, each of the three files is read into `level_position_content` and then copied into a separately declared string. I'll read straight into `level_position_layer`, `level_position_x` and `level_position_y`. The parsing does not change: the brackets are cut off, the rest is split on ", ", and each piece goes through `Integer.valueOf`. So the known edge case also stays as it is. An empty list "[]" still leaves "" and throws, as the comment says, and I am not changing that here. A test should load a saved level and check that `layers`, `positionsX` and `positionsY` hold the same values as before.